When a reservation is submitted on the booking screen, every server reply opens the info dialog, and confirming that dialog closes the screen as if the booking succeeded, even when the server refused it. A refused booking should keep the screen open so the user can see the message and try again.

Right now the onResponse handler logs the reply, pulls message with optString (so a missing message is just an empty string) and builds an InfoDialogView. It always attaches reserveSuccessCallback, whatever the reply says. The comment even says no success check is made. So a refusal shows its message, and confirming it then runs the success path. Judging by the test expectations, that path probably sets RESULT_OK and finishes the activity.

I want to keep the dialog for every reply, because the user still needs the server's message. Only the callback should depend on the result, and only when the reply's code is 200. I use optInt so that a missing code reads as 0 and counts as a failure, not as an exception. The comment has to change to match. For tests, I pull the fill-submit-confirm flow in BookingTest into a helper. A new case logs in as a user the server does not know. It then checks that the activity is not finishing, that the result stays RESULT_CANCELED, and that the old_orders store holds no new entry.